On the screen for posting a gathering, tapping to add a picture does nothing because the image picker method is empty. Users need to be able to choose a single image from their device so it can be attached to the gathering post.

In PostingGatheringsActivity, openImagePicker is a public final method whose body is empty, so whatever UI element calls it gives the user no response. The class already imports PictureSelector and LocalMedia, so the picture library is available, but nothing launches it. I want the smallest change that opens the gallery for one image, using a shared helper from that library's tools package rather than building a PictureSelector chain inline here. The helper probably keeps selection settings consistent with other screens.

I plan to call MediaSelectorUtil.selectImg with this activity, a count of 1 and true. The last argument I pass as null. I still need to check what each argument means: whether true turns on cropping or the camera, and whether a null final argument is accepted or needs a callback. The result probably arrives through onActivityResult as LocalMedia, so I need to confirm that handler exists, reads the chosen path and copes with the user cancelling. A test should check that one image can be chosen and shown, and that cancelling leaves the screen unchanged.